When sending a notification reply fails because its pending intent was cancelled, the failure toast is produced through a standalone extension helper. Other launcher code shows this same generic error through the shared error reporter. Reply failures should use that same generic-error path so error handling stays consistent across the launcher.

Right now NotificationReply sends the reply through actionIntent.send with mainViewModel.context. It catches PendingIntent.CanceledException and calls the imported showErrorToast extension on that context. After that it adds replyText to mainViewModel.replyHistory in every case, whether the send succeeded or not. The error reporter's API is being renamed: LauncherUtils moves from showErrorToast to showUnknownError for this generic "something went wrong" case. This file still uses the bare helper, so it would fall out of line with the rest of the code, and it may stop compiling if that helper goes away.

I'll replace the import with ErrorReporter and call ErrorReporter.showUnknownError(mainViewModel.context) in the catch block. The behaviour I keep on purpose is that a failed send still records the text in history, as the existing comment says. Other callers of the old extension probably need the same switch, so I should search for them. A test should check two things when the intent is cancelled: the generic error is reported through ErrorReporter, and the reply still lands in replyHistory.